The test showing that a saved configuration needs revalidation once its model changes only uses plain generated line items. It never saves a date-typed property, so how date values are stored and read back during validation goes untested. The test should exercise that path.

Right now savedConfigurationNeedsValidationOnceItsModelChanges builds the manageConfiguration request by putting the output of generate(LAPTOP, PICKS) straight into the string. No property of type date ever reaches persistence.validate. That matters because the handling of property type 6 in YICUtils is changing: it moves from new Timestamp(Long.parseLong(value)) to Timestamp.valueOf(value). I want the existing save-then-validate round trip to carry a date, instead of writing a separate unit test for YICUtils, because the round trip is where a saved value actually gets read back.

So I keep the generated element as a YFCElement. I add a "property" child to its LineItem with name ShipBy, type date and the value 1700000000000, then embed the element in the request. The value is epoch milliseconds. Timestamp.valueOf expects the yyyy-mm-dd hh:mm:ss form, so I still need to check what format the stored value has when it reaches that parsing code. The test should pin down that validating the saved configuration still behaves as the test expects, with the date property present.